On a door lock's alarm screen, opened for example from a bulb's alarm settings, the list shows the current mode's rows in place of the bound door locks. The list should show the locks, each opening its messages and keeping its rename and switch. The mode should only set the title, and the lock list should stay when a mode is picked.

Right now the SDK result callback handles "GetModeConfig" together with "GetAllModeList", "ChangeMode", "ChangeModeName", "GetLinkState" and "InquiryStatus". All of them go straight to DevDyncAlarmActivity.this.OnFunSDKResult. That path probably puts the mode config's rows into detectionDevLl, so the lock list is replaced by sensor rows. That matches the old test, which expected five GetAllDevListBean rows. I'll split "GetModeConfig" out. It still goes through OnFunSDKResult so the title is set as before, and then I reattach doorlockAdapter to detectionDevLl and call updateDetectionLv. I'd rather not rework OnFunSDKResult itself, because the other mode cases share it and may need its list handling elsewhere.

One edge case is a mode change. It probably triggers another mode config fetch, and the reattach then keeps the lock rows after the title updates. The other cases still return OnFunSDKResult's value, while this one breaks like its neighbours in the switch.

The tests should pin down several things. They should check the lock count and the DoorLockBean names, and that a paired lock appears as an extra row after reload. From the bulb's path, they should check the title, the bound lock row opening its messages, and that the rows survive a mode pick.